The base fragment that every screen extends overrides an oddly named lifecycle method and fetches its host with an unclear call. The fragments don't build against the normal Fragment API. Screens also need one common way to set up their views and to release service bindings when they leave.

Right now BaseFragment overrides a(Bundle) and calls super.a, then casts i() to MainPage. The names are unclear, and they don't match the standard Fragment API that the subclasses are moving to: EcardFragment now uses onCreateView, onStart and startActivity. So I'll make the base override onCreate, call super.onCreate, and take mainPage from getActivity(). The subclasses depend on that field being set before their own view code runs.

Several subclasses already have a private initViews(). NavigationFragment3 needs to call initViews() from onResume and releaseService() from onPause, so the base class should declare both as public no-op hooks. The subclasses then widen their private initViews to public so they override the hook. The other option is an abstract base, but that would force every fragment to implement both methods, and most don't need releaseService.

A test should check that mainPage is non-null after onCreate. It should also check that the navigation fragment rebinds on resume and releases on pause.